The settings screen no longer compiles against the project's current libraries. It refers to Kotlin's unit type, the view-pager adapter, the fragment activity, the null-check helpers, and the view and analytics singletons through names that the rest of the app no longer uses. It also overrides a back hook by a name the base activity has dropped. Separately, the fonts page's save label is tinted with the plain text colour when it should follow the accent colour. I want the screen to build again and keep its page switching and back behaviour, with the save label shown in the theme colour.

Right now this activity hosts four pages in a ViewPager2 with swiping turned off: 0 settings, 1 feedback, 2 fonts, 3 rate us. The back icon and the title both call handleBackPressed. That method notifies both listeners, then either returns to page 0, reopens NotesActivity with clear-task and clear-top flags, or finishes. Every helper returns a unit value through a type with an unclear name, d7.p_2. The pager adapter extends h1.a_2, overrides k and L, and takes a t0.r_2 activity. Null checks go through Intrinsics.g, f and q, and the singletons are reached through an instance field and $default helper calls. None of this lines up with the names the rest of the code now uses, so the file has to move to kotlin.Unit, FragmentStateAdapter, FragmentActivity and the named Intrinsics methods.

The fix itself is mostly renaming. Each helper returns Unit.INSTANCE. Each parameter check becomes checkNotNullParameter, each expression check becomes checkNotNullExpressionValue, and the lateinit failure becomes throwUninitializedPropertyAccessException. The adapter overrides getItemCount and createFragment, and createFragment gets @NonNull to match the superclass contract. ViewUtils and AnalyticsLogger are reached through INSTANCE. I call setOnSafeClickListener and startsActivity directly instead of going through the synthetic $default variants. I could leave the old shapes behind thin aliases, but the shared base and other callers are moving to the real names too, so aliases would only keep two vocabularies alive.

The base activity's overridable back hook is now called setupAds, so the @Override has to carry that name. The two click helpers, onBackClick and onTitleClick, must call it. The name reads oddly for back handling, so I will note in the comment that it is the back handling. I still need to check how the base class wires setupAds to the system back dispatcher, so that hardware back still reaches this logic.

The $default click call passed 0L with a mask, which meant it used the helper's default debounce interval. Now I pass 500L explicitly. I need to confirm that 500 ms matches the default the old call relied on, or clicks will feel different. The launch calls keep the flag lambdas unchanged. Save from the fonts page uses 67108864, which is clear-top only. Back on page 0 after opening from notes uses 67141632, which adds clear-task. Both use setFlags, so any existing flags are replaced. The lateinit getter still returns null after throwing; that line cannot be reached, but Java needs a return there.

The behavioural change is applyTextColor. The subtitle is the save label that onPageChanged shows only on page 2, and it now reads getMyPref().getThemeColor() instead of getTextColor(). SettingsNavigationListener's setOpenedFromNotes exists so that an accent colour change sends the user back to a fresh NotesActivity. It makes sense for the save label to follow that same accent. I should check that the preferences class exposes getThemeColor with a colour-int return.

Tests should check the following. getItemCount returns 4, and createFragment returns the expected fragment for 0–3 with a settings page beyond that. Back from a non-zero page hides the subtitle, sets the settings title and moves to page 0 without animation. Back on page 0 with openedFromNotes launches NotesActivity with exactly the clear-task and clear-top flags; without it, the activity finishes. Clicking save invokes saveSelectedFont and navigates with clear-top only. The subtitle's text colour equals the preference's theme colour.